Every Robolectric test class across the modules, StaticCodeJobsTest included, has to declare the test application itself. A new test that omits it probably runs under the wrong application. Tests should get the test application by default, with no per-class setup.

Right now StaticCodeJobsTest, like StaticCodeRulesTest, SharedViewsTest, ToolsTest, BaseActivityTest and the other job tests, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). That means importing both TestApp and org.robolectric.annotation.Config in every file just to repeat the same setting. The repetition is easy to get wrong: a test that forgets the annotation probably falls back to whatever application the module's manifest names, and it fails in ways that don't point back at the missing line.

I'd rather declare the application once, as a Robolectric default that applies to each module's tests, and strip the annotation and its two imports from every test class. A shared base test class is the other option, but it forces inheritance on tests that otherwise extend nothing. I still need to check that the default really covers every module with Robolectric tests, since some modules' test classes aren't in this set. The tests themselves need no new assertions. The useful check is that StaticCodeJobsTest and the rest still run under TestApp once the annotation is gone.